The friend-search failure test in FriendJobsTest is flaky. Right after tapping the search button, it asserts that the loading indicator is visible. When the failing lookup completes before that check runs, the indicator is already gone and the test fails even though the app behaves correctly. The test should only verify what matters: the indicator eventually hides after the failure, and the search screen stays open. While in this file, the fully qualified ArrayList, HashSet and shadowOf references should be tidied so they match the import style used everywhere else.

In the search-failure scenario, the test starts SearchFriendsActivity, types the peer's mobile into search_phone_edit, and clicks title_right_layout. It then immediately asserts that R.id.loading is VISIBLE, waits until that view becomes GONE, and asserts the activity is not finishing. The immediate VISIBLE check depends on timing. The spinner is shown on the tap and hidden when the failure callback arrives. If the fake server answers fast enough, the failure lands before the assertion runs, and the test reports a bug that does not exist.

I can't observe the transient VISIBLE state reliably without controlling the scheduler. Pausing the looper or the background executor here would couple the test to threading details of the search job. That isn't worth it, because the behaviour that matters is that the spinner does not stay stuck and the screen does not close on failure. So I'm dropping the VISIBLE assertion and leaving a short comment saying the spinner is shown on the tap and gone with the failure. That way a later reader doesn't reintroduce the check. The waitFor on GONE still pins the end state. A regression where loading is never hidden will still time out, and assertFalse(search.isFinishing()) still guards against the activity closing. One gap remains: a build that never shows the spinner at all would also pass. I accept that rather than keep a flaky check.

The rest is cosmetic. The file already uses static imports for the JUnit asserts, but elsewhere it writes java.util.ArrayList, java.util.HashSet and org.robolectric.Shadows.shadowOf in full. These appear in the friend-delete assertion on state.friendsOf, the groupMembers setup for the group report, and the card-picker result intent check. I'll add normal imports for ArrayList and HashSet and a static import for shadowOf, then use the short names. java.util.Arrays is already imported, so the new imports sit next to it. None of this changes what those tests assert.

No other file needs to change. To verify, the search-failure test should pass consistently across repeated runs, and the other three tests touched by the import cleanup should still compile and assert the same values as before.